ApiCacheExperimentManager_Factory is typed against unclear short names: it implements `Ri.f_2` and takes its dependencies as `sj.a_2<…>`. That makes the factory hard to read and unlike the standard dependency-injection vocabulary the team expects. The factory should be expressed as a standard Dagger factory taking standard injection providers for `Preferences` and `FeatureFlagRepository`. It should build the manager exactly as it does today, so it is clear and consistent with the other generated-style factories in the app.

Today the factory holds `preferencesProvider` and `experimentRepositoryProvider` as `a_2<Preferences>` and `a_2<FeatureFlagRepository>`. Its `get` calls `.get()` on each and passes the results to `newInstance`, and `create` just forwards both providers to the constructor. Judging by that usage, `a_2` behaves like a provider and `f_2` like Dagger's factory interface, but the names say nothing. I want `dagger.internal.Factory` and `javax.inject.Provider` in their place. The body logic does not need to change, because `get`, `create` and `newInstance` already use exactly the provider and factory contract. The same rename is happening across sibling factories such as AmplitudeLoggingExperimentManager_Factory, FeatureFlagRepository_Factory, the payment and marketing factories, and AppLaunchState, where the lazy wrapper becomes `dagger.Lazy`. Keeping them uniform matters more than touching this file in isolation.

I keep the class implementing `Factory` without a type argument, matching its current untyped `implements f_2`. Adding a generic parameter would be a separate change I haven't checked against callers. Callers of `create` will now need to pass `javax.inject.Provider` instances. Whoever builds this factory, probably a generated component or module, still needs a look to confirm it already supplies that type. A test should pin down that `create(...).get()` returns an ApiCacheExperimentManager built from the values the two providers return, and that each provider is queried on `get`.